The welcome screen activity is hard to read because local variables and parameters use the member-field naming style. The `m` prefix appears on locals such as the statistics array and the Hessian task. The callback argument is called `paras`, which looks like the task's `paras(...)` method it is passed to. A set of keys is named in the singular, and `WelcomeActivity.this` is cast to its own type when passed to `PreparePlayer.play`. Please clean up these names and the needless cast so the code reads clearly. Behaviour must stay exactly the same.

The activity has several spots where the names mislead the reader. In the two branches that start the Hessian data tasks, locals are named `mHessianTask` and `mForStatistics`. The `m` prefix usually marks an instance field, so at a glance these look like shared state when they are really scoped to a branch or a callback. The same goes for the `mForStatistics` parameter of `playStart` and the local of the same name rebuilt from the Bundle in the handler. That handler reads `KEY_STATISTICS` back out of the message data. I want all of these to drop the prefix and become `forStatistics` and `hessianTask`.

The anonymous `AbsOnAnyTimeCallBack` in the init-app path names its varargs `paras`. It then calls `IfaceDataTaskFactory.mIfaceInitAppTask.paras(getThis(), paras[0])`, so the argument and the method share one word. I'll rename the argument to `objects`. That name is neutral and says nothing about what the values mean. Since `onPostExecuteCallBack` is an override, only the parameter name changes and the signature stays compatible. The `StringUtils.isEmptyArray` guard and the index-zero access stay exactly as they are.

In `saveInitData`, the result of `vObj.nav.keySet()` is called `key`, which reads like a single element. I'll call it `keys`. The iterator loop and the `Integer.parseInt("" + it.next())` conversion stay untouched. That conversion is odd, but it is behaviour, not naming, so this cleanup leaves it alone.

The `(WelcomeActivity) WelcomeActivity.this` cast appears in three calls to `PreparePlayer.play`. The expression already has type `WelcomeActivity`, so the cast is a no-op and I can remove it. It can't change overload resolution, because the static type of the argument is the same with or without it. Every other argument to `play` keeps its order, including the `Mp4PlayActivity.class`, the nulls, the new `PlayerControlData`, and the `InitLocalData` instance.

I considered giving the statistics array a real type or a named constant for the 3 and 4998 values. That would change meaning and touch other callers of `PreparePlayer.play`, so it is out of scope for a rename. The arrays stay four-element `Object[]` with only indices 0 and 2 set. I also keep the `KEY_STATISTICS` and `KEY_INITLOCALDATA` keys as they are. Every rename is local to a method or an anonymous class, so nothing outside the file depends on these identifiers. The public `playStart` method keeps its name and parameter types, and only its parameter name changes. I do need to check that no anonymous inner class captures a renamed local under the old name. Each inner use must be updated together with its declaration, for example the `forStatistics` passed to `playStart` inside the Hessian callback.

Testing should show that behaviour is unchanged. When navigation data or album ids are missing, the Hessian task runs. Otherwise playback starts from the cached `InitLocalData`. In both cases the statistics array that reaches `PreparePlayer.play` should still hold 3 at index 0 and 4998 at index 2. With the boot picture enabled, the Bundle round trip through the handler must keep the same array. The init-app callback should still call `paras` on the task with the first callback argument, but only when the arguments are non-empty. A compile plus a quick launch of each path should be enough.